In the full feed/topic list, reaching the bottom while a page is still loading, or before the page count is known, can block further pages for good. Scrolling to the end again at the same position never tries to load the next page. The list should load more once the block clears.

Today the scroll callback stores firstVisibleItem through setLastFirstVisible as soon as it differs from the stored value. It does this before checking whether a load may start, meaning getPage is below getPageCount and isLoading is false. If that check fails at that moment, the position is still stored. Later scroll events at the same spot then fail the "differs from last" guard, so the next page is never asked for until the user scrolls to a different first visible row. A blocked attempt quietly uses up the only chance at that spot.

The fix is to record the position only when a load actually starts, inside the inner condition. The existing guard still keeps one spot from starting two loads. I prefer this to resetting lastFirstVisible when a load finishes, because the callback stays self-contained. A test should scroll to the end while isLoading is true, clear the flag, fire the same scroll again, and expect nextPage to run exactly once.